In the IPN rule patterns settings tab, saving or closing the rule pattern editor leaves the table showing the old list. New, edited or deleted patterns appear only after the tab is reopened. The table should refresh as soon as the editor closes, so users see current data.

In the constructor, IPNServiceConfigRulePatterns sets the table header and hides rulePatternEditor, but adds no listener to it. The editor works on the same panel as the table and is hidden again when the user finishes with it. Nothing tells the tab to reload, so the table keeps whatever setData() last loaded. I could call setData() from each save or cancel path in the editor. That would tie the editor to this panel, and each close path would need the call. Listening for the editor being hidden covers all of them at once, because hiding is the one thing every close path has in common.

I'll add a ComponentAdapter whose componentHidden calls setData(). The listener goes in after the initial setVisible(false), so that first hide should not trigger a reload. It is worth checking that hiding an already hidden component fires no event. A cancel also triggers a reload, which is harmless. A UI test should open the tab, create a pattern through the editor, save it, and check that the table shows the new row without the tab being reselected.